The screenshots captured during the app start-up walkthrough only show the activity's root view. When a dialog is open, its text is printed to the console but the dialog never appears in the saved image. The InitActivity capture also shows whatever state the terminal reaches after start-up rather than the start-up screen itself. The PNGs should show what a user actually sees at each step, including any open dialog and the start-up screen while it waits.

Right now the screenshot helper prints the latest dialog's texts and then draws only `root` into a fresh bitmap, so any dialog is missing from the PNG. I want to keep the Canvas in a variable and draw the root first. Then, if `ShadowDialog.getLatestDialog()` is non-null and showing, I take its decor view, print its texts as before, translate the canvas by half the width and height difference so the dialog sits centred, and draw the decor view on top. Moving the dialog print after the root draw does not change the console output. A dialog larger than the root gives a negative offset, which is fine because it just clips. I assume the decor view has been laid out so its width and height are real, but that still needs checking.

The InitActivity screen races with the platform answering, so by the time I capture it the terminal has moved on. The platform probably answers under its own monitor. Holding `synchronized (platform)` around `show(next(InitActivity.class))` freezes the reply, so the capture shows the waiting start-up screen. I need to confirm `platform` from AppTestBase really is the lock it uses, or the block achieves nothing. The screenshots themselves are the check: the dialog should be visible and the init screen should show its waiting state.